Navigation in the app goes through a local `unnamed.Router` wrapper rather than the ARouter library directly, including the VIP center's post-payment route to the gift dialog. Every call site should use ARouter, so that one routing API is used everywhere with unchanged routes and extras.

After a successful payment, `VipCenterActivity` shows a toast. If `skipGiftDialog` is false, it builds "/vip/gift/dialog" through `Router.getInstance()`, passes the selected tier as the "status" int, and navigates. It then reloads VIP data. The same `Router.getInstance().build(...)` pattern appears in `MineFragment`, `ActionDispatcher2` and `MultiCallback2`, so the migration has to cover all of them together.

The simplest approach is to keep each call chain exactly as it is and only change the receiver to `ARouter.getInstance()`. The wrapper's fluent API already matches `build`, `withInt`, `withString`, `withBoolean` and `navigation`, so paths, extra keys and values stay the same. Rewriting the dialog launch as a direct intent would be a bigger change. In this file, the `unnamed.Router` import is replaced with ARouter's `launcher.ARouter`.

Callers that pass the postcard to `NavigationHelper.navigate` probably need that helper to accept ARouter's postcard type, and this still needs a look. Whether the wrapper class can then be deleted also needs checking.

A test should confirm that finishing a payment with `skipGiftDialog` false opens "/vip/gift/dialog" with "status" equal to `selectedTier`, and that nothing opens when `skipGiftDialog` is true.